The screen tests get their record-navigation and self-search helpers (anteriorEProximo, copiar, pesquisaPropria) from Pz3Apoio, a class whose name says nothing about what it does. Tests like the Valordecorrente_retencao one should call these helpers from a class named for records, so the code reads clearly, with no change in behaviour.

Today the test for valordecorrente_retencao copies a record with Pz3Apoio.copiar, steps backward and forward with Pz3Apoio.anteriorEProximo, then clears the screen and finds the record again with Pz3Apoio.pesquisaPropria. It finishes by checking that the product field shows "FRETE". These helpers all work on database records and screen navigation, so I plan to expose them from a class named Registros. The calls keep their method names and arguments, and each test's assertions stay as they are. A plain rename is better than spreading the helpers into Tela, because Tela already handles clicking and reading fields, and mixing the two would blur that split.

The same call pattern is repeated in many test classes: tipoviagem, turno_trabalho, vencimentos and its items and images, the tabelapreco tables, tipo_movcarga, servicosdirecionados and more. All of them have to switch in the same step, and I still need to check any imports or other users of Pz3Apoio. No new test is needed. These screen tests still have to pass unchanged, which shows the helpers behave the same after the move.